The address formatter's third boolean option is called `stateName`, but it has nothing to do with state names. It decides whether a non-US address keeps all of its comma-separated parts or is cut down to the last two (city and state). Anyone reading a call site or following the flag through the helper methods is misled about what it controls. Please give this flag a name that says what it actually does, everywhere it is passed along inside the formatter. Formatting results must stay exactly as they are today.

In `formatAddressString` the flag is read in one place only: an `else if (!stateName)` branch that splits the address on commas and, when there are more than two parts, keeps only the last two. It sits after the branch that rebuilds the address, which is probably the US branch keyed on `isUnitedStates`. So for the US case the flag probably has no effect. `formatAddress` and `formatTwoAddressLines` just pass it through unchanged. The flag means "keep every part when true, trim to city and state when false." The name `stateName` suggests it toggles whether the state's name appears, which confuses it with `shortState`, the option that really concerns how the state is written.

I'll rename it `keepAllParts` in all three private methods and in every call between them. I considered flipping it to something like `trimToCityState`. That would read more directly at the single use, but it inverts the meaning, so every caller's argument would have to be negated. It is easy to miss one, and a mistake there would silently change output. A pure rename keeps the truth value and the behaviour identical, and `!keepAllParts` still reads naturally at the trim site. Other files in this round get the same treatment for misleading parameter names, so this fits that cleanup.

These methods are private, so only code inside this class passes the argument. Public entry points keep their signatures, although their own parameter names still need a look. I'll also check the Javadoc above `formatAddressString` so nothing still refers to the old meaning. A test should pin the behaviour down. A non-US address with more than two comma parts should be trimmed to its last two when the flag is false and left whole when it is true. A US address such as the documented "Pittsburgh, PA, USA" example should give the same result either way.